The journey API client no longer compiles against the current shapes of the types it uses. The error model, the server exception, the PSD2 authentication state and the journey creation model now expose things differently. Some accessors are methods rather than properties, the error message can be null, and the error handler on the reactive stream is ambiguous. The client must build again and behave exactly as before. Creating a journey should still send the journey's own id in the path, detect conflicts, and map every error to the same domain exception.

Today `create` calls `journeyApiDefinition.create` with `nordaVan.journeyId`, the request model and `true`. It maps the response to a `Journey` and recovers from errors in `onErrorResumeNext`. There it logs, checks `hasServerConflictFlag`, and otherwise builds a failure from `createErrorResult`. That function prefers a parsed error body. Failing that, it maps timeouts to `TimeoutError`, a server exception with a status code to `CodeError`, and the rest by message. `mapApiErrorToResult` walks a fixed order of flags: no payment methods, product-unavailable payment method, pending debt, shopper action, ID verification, pop-up, then a fallback `InfoError`. The logic is fine. It just no longer matches the APIs it reads.

The members it reads as properties are now plain functions, and Kotlin doesn't turn them into synthetic properties here. That covers `isConflict`, `isTimeout`, the error flags like `hasNoPaymentMethods` and `requiresShopperAction`, `errorCodes`, and `nonFinalState` on `Psd2AuthenticationStateApiModel`. So each access becomes a call: `isConflict()`, `isTimeout()`, `getErrorCodes()`, `getNonFinalState()` and so on. I'm keeping the safe-call and `?: false` in `hasServerConflictFlag`, so an error that isn't a `CydazaServerException` still counts as no conflict. I'm not touching the order of the `when` branches, since that order decides which exception wins when several flags are set.

The error's `message` is now nullable. `MessageError`, `MessagePopUpError` and `PopUpError` need a non-null string, so I pass `error.message.orEmpty()` to those three. `InfoError` already gets the nullable value through `createErrorResult`'s fallback path. So I'm leaving the fallback branch passing `error.message` as is; I should confirm its constructor really accepts null, rather than assume it. The `!!` on the error codes and on `errors.psd2Action` stay as they are. This is a build fix, not a change in how missing payloads are handled.

On the stream, `r_2` is an alias for `io.reactivex.Observable`. Its `onErrorResumeNext` has overloads that probably take either a function or an observable source. A bare lambda `{ error -> ... }` can't be resolved cleanly, so I type the parameter as `error: Throwable`. That picks the function overload without wrapping the lambda in an explicit interface. The credit card client needs the same treatment for its two `onErrorResumeNext` calls, and it also needs the `getNonFinalState()` call.

For the path id, `NordaVan` is getting a computed `journeyId` that just returns `id`. Calling `nordaVan.id` directly is clearer about what goes in the path, and it can't drift if that getter ever changes. The value sent stays the same. Other callers need the same alignment: `QuaneVanManager`, whose state uses `journeyId =`, `labelIcon` and a `copy(name = ...)`. The `GarraNexHandler` branch must now match `AuthenticationError.Psd2AuthenticationError` as a whole. Several view models and events have renamed named arguments too. Those need to build together, or the module still won't compile.

A test should pin down a few things. `create` passes the journey's id and `true` to the API definition. A non-server throwable makes `hasServerConflictFlag` return false, and a conflict exception makes it return true. A timeout maps to `TimeoutError`. A server exception with a status code maps to `CodeError`. Each error flag produces its matching exception in the same order. A null message reaches `MessageError` and `PopUpError` as an empty string. A shopper-action error carries the first error code's non-final state inside `Psd2AuthenticationError`.